On the life-payment screen, tapping the submit button before the payment-amount response has arrived, or tapping the help link before the account info has loaded, crashes the screen. A failed request also only closes the loading dialog, and the user sees nothing. Early taps should simply do nothing until the needed data is there, and request errors should be shown to the user.

The click handler for apsm_life_pay_click_submit_tv checks only canSubmit and then reads payNowInfo.getData().getStatus(). The existing comment already admits that canSubmit can be true before the get_pay_money response sets payNowInfo. So a quick tap dereferences null. The help branch reads accountInfo.getData().getHelpUrl() the same way, with nothing stopping it if account data hasn't arrived. I'm adding null checks for payNowInfo and accountInfo to the submit condition. The status checks stay the same. I'm also folding an accountInfo null check into the help branch's else-if. Tying canSubmit to the response would mean reworking how canSubmit is set, and I'd still have the help path to cover. Direct guards at the point of use are smaller and cover both paths. When the data is missing, the tap does nothing. I'll update the comment to say that instead of describing the gap.

Separately, the error callback only dismisses loadingDialog. I'll add a short Toast with the error string so the failure is visible. A test should tap submit and help before responses arrive and expect no crash and no navigation. It should also check that after the responses arrive, status "0" and "1" still behave as before, and that a failed request shows the toast.